The CPU governor test does not check the path a user takes through the app. It opens the kernel-settings list, then builds the governor picker by hand from an intent it writes itself. It never taps a row. So it cannot catch a list row that launches the wrong screen, passes the wrong tunable, or offers the wrong governor choices. It also cannot catch a row that still shows the old governor after the user picks a new one.

The test should drive the real tap on the governor row and check what the app launches. After a pick, it should confirm the list shows the new value.

The test `aGovernorPickedFromTheListIsWrittenToEveryCore` opens the list through `openList(activity, R.id.nav_item_3)` and throws away the returned `ListView`. It then builds its own intent for `CpuManager$ListTunables`, with a governor `FileTunable` and a fixed two-governor list. After the pick it checks the shell history for the per-core `scaling_governor` echoes and the governor write, and that the picker finishes. Nothing ties that intent to what the list row actually sends.

I'll keep the `ListView` that `openList` returns. I'll add the governor tunable to its `CpuManager$ItemsAdapter`, lay it out, and click `child_clickable_view` on the last child. Then I'll read the started activity through `shadowOf(activity)`. That lets me assert that the component is `CpuManager$ListTunables`, that the `fileTunable` extra has the `GOVERNOR` path, and that `tunables` equals `CpuUtils.getGovernors()`.

The test host's governor list is probably not what a phone reports. So after those checks I replace `tunables` with the phone-style "interactive"/"performance" list before building the picker, which keeps `pick(1)` meaning "performance". I also clear the shell history first. Tapping the row or loading the list may run commands, and the history checks should only see the pick's writes.

Finally, after the picker finishes I lay out `rows` again and assert that the last row's `android.R.id.summary` reads "performance". That pins down that the list reflects the new value without being reopened. If this fails, the refresh path in the list needs a look. The test file already has the `shadowOf` import.